The amount-with-currency text on AmountCurrencyData is exposed through a Java-style getter method. Kotlin callers, including TariffData and the other tariff and paid-info models, have to call it like a function. It should be an ordinary Kotlin property so callers read it naturally. The formatting result must stay the same.

TariffData builds its display strings from TariffDataDetails by converting to AmountCurrencyData and calling getAmountWithCurrency(). It does this in two places: the plain branch, and returnNonZeroValueOrNullString. That second path returns null when the value is missing, not numeric, or <= 0. AmountCurrencyData is turning that getter into a read-only property, amountWithCurrency, with a custom getter. The old method name then no longer exists, so every caller has to switch to property access. I'm keeping the computed getter rather than storing a value, because the result depends on defaultAmountWithCurrency, amount and currency, and recomputing it on each read keeps behaviour identical.

In this file only the two call sites and one import change. The null-safe chain stays as it is, and so does the zero check. I'm also adding the Parcelable.Creator import alongside the sibling models. PaidCommonInfo and Tariffs need the same rename, and any other callers of getAmountWithCurrency probably need a search too. A test should check that preformatted text still wins. It should also check that "12" with "EUR" gives "12 EUR", that a blank currency gives "12", and that zero or negative values still give null when returnZeroAsNull is set.